Tapping the drawer's open/close button while it is still animating makes it jump. The new animation restarts from the full start value, either fully closed or fully open, instead of from where the drawer currently is. A tap mid-animation should reverse the motion smoothly from the current height, with no snap.

Right now the click handler flips isOpen as soon as an animation starts and calls animateHeight with fixed endpoints: 0 to expandedHeight, or expandedHeight to 0. animateHeight builds a fresh ValueAnimator each time and keeps no reference to the previous one. A second tap therefore starts a new animator from the full start value while the old one is probably still running. The two fight over the layout params, and the visible height jumps. The comment about the early flag flip says the reverse begins "from the full start value", which is exactly the bad behaviour.

I'll keep the last animator in a field. At the top of animateHeight, if that animator is running, I'll take its current animated value as the new start and cancel it before building the new one. I'll also update the comment to say the reverse starts from the current height. The existing "extra height" calculation builds on mp and start, so I need to check that it still behaves when start is an intermediate value. Cancelling has to come before the new animator takes over so that only one animator writes the height. A test should tap during an opening animation and assert that the reversing animation's first value equals the height at the moment of the tap, not expandedHeight or 0.